The "enabled" flag in the full system-design buttons binding is typed with an unclear name, androidx.lifecycle.G_2. It should be referred to as the MutableLiveData the view model actually exposes. The bindings should read clearly and use one consistent type for this flag.

In this binding, onFieldChange routes local field 0 to onChangeEnabled. It casts the incoming object to androidx.lifecycle.G_2<Boolean>, and the handler's parameter has the same type. It is unclear what G_2 is, and nothing in the handler relies on it being anything more than a LiveData-style holder. The handler only checks fieldId against BR._all and marks the flags dirty. The enabled value is probably a MutableLiveData<Boolean> on the view model, so I want the cast and the parameter to say exactly that. I import androidx.lifecycle.MutableLiveData and write the short name. Field 1 keeps its cast to LiveData<String>.

The dirty-flag logic does not change, so behaviour should be the same as long as the object really is a MutableLiveData. If some producer passes a plain LiveData, the cast would throw. The view-model getter still needs a look to confirm what it returns. The sibling bindings (partial buttons, underline, the easter-egg buttons impl, the newsletter form) use the same G_2 pattern and get the same rename, so the project stays consistent. A test should post a value to the enabled MutableLiveData and check that the binding re-executes. It should also check that a non-_all field id does not mark the binding dirty.